Importing purchase info for materials identified by something other than their number, such as their name, cancels valid rows because the material lookup always compares against material numbers. Rows should be accepted whenever the identifying property used in the import matches an audited, enabled material.

Right now the lookup loads bd_material rows filtered by status C, enable 1 and propName in the partition, but it selects only "masterid,number" and stores getString("number") in materialSet. checkMaterialIsEnable then compares the imported values against that set. When propName is number, this works. When the import identifies the material by another property, like name, the filter finds the material, but the set holds numbers. The imported name never matches, so the row is cancelled.

The fix is to select "masterid," + propName and add getString(propName) to the set, so the set holds the same property the filter used. I could map names back to numbers on the check side, but keying both sides on propName is simpler and keeps the filter and the set consistent. The same bug exists in the sales-info import plugin and needs the same fix. A test should import a row whose masterid is given by name ("Bolt") and expect it to pass, while the existing number-based cases stay unchanged.